The view-binding classes for the onboarding regions screen and several other screens still call a `binding.ViewBinder` helper. The rest of the app binds views through ButterKnife's runtime utilities. These classes should use ButterKnife's lookups too, so that all generated bindings depend on one library. Each binding must keep its current required or optional semantics.

Right now `OnboardingRegionsFragment_ViewBinding` runs the superclass binding first. It then fills `mRegionsRecylcerView` and `mLayoutNoConnection` through `ViewBinder.findViewAsType`, passing the id, a field description and the expected class. The `binding.ViewBinder` dependency is the outlier: other binding classes are moving to `butterknife.internal.Utils`, and one of them already imports `butterknife.Unbinder`. My plan is to swap the import and route each lookup to the matching ButterKnife method. The key decision is the mapping. Calls that were plain `findViewAsType` become `Utils.findOptionalViewAsType`, and calls that were `findRequiredViewAsType` become `Utils.findRequiredViewAsType`. I don't want to make every field required across the board, because that would turn into a crash any layout where these views are deliberately absent.

The same conversion has to happen in the onboarding version, multishelf, bookmarks, in-app web view, podcast widget and issue bottom sheet bindings, plus any other classes that still import `binding.ViewBinder`. I also need to check that the ButterKnife runtime dependency is declared. A test should inflate the regions layout and confirm both fields bind. It should also check that a layout missing `noconnection` leaves `mLayoutNoConnection` null rather than throwing.